The ReferralsActivity setup code is hard to read. A single-letter variable holds the referrals container. A redundant local alias shadows showView. The layout params are passed as bare -1 values with a comment explaining them. Please tidy this into self-explanatory code so future maintainers can follow it, with no change in behaviour.

In the navigation-bar padding block, the FrameLayout found by R.id.referrals_container is stored in a variable named v. I'm renaming it to container. In initView, showView is assigned a new ReferralsPresenter and then immediately copied into a local named view. That alias adds nothing, so I'll use showView directly, both for rootView and for showErrorIfAny. The addView call passes LayoutParams(-1, -1) with a comment saying -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT for both sizes says the same thing in the code, so that comment can go.

I'm keeping the hasView comment. The ordering it describes still matters: childCount is read before removeAllViews, so the error display runs only when the container already had children. Calling findViewById repeatedly is left as it is to keep this change narrow. There is no behaviour change here, so existing tests of the referrals screen should pass unchanged.